Several calculator screens give wrong answers or stop working. On the house loan screen, a loan amount of just "." is not rejected the way an empty amount is. Pages reached by switching tabs away and back, or restored after the activity is recreated, misbehave; the fund loan rate list in particular must still offer 3.25. The bonus after-tax figure is wrong: 60000 should give 54210.00. Reverse bonus and labor-income calculations are wrong in the higher brackets and for the second labor income type. Users need correct figures and screens that survive navigation and recreation.

The loan tests currently start on page 0, or switch once to page 2, and go straight to calculating, so they never touch a page that the pager or tab layout has dropped and rebuilt. When the user jumps to the third page and back, the first page is probably destroyed and recreated, and whatever the activity or fragment wired up only once (pickers, listeners, references to child views) seems to be lost. I want pages to build their state from the fragment's own view lifecycle, not from a one-time setup in the activity. The same applies after recreation: the FragmentManager restores the fragments itself, so any code that keeps its own fragment list or fills data only when it creates them will miss the restored ones. That is likely why the fund page's rate picker can come up empty after recreate. Its first entry should be "3.25".

Input validation is a separate gap. An empty amount already shows "请填写贷款金额". But "." is a string a decimal EditText accepts, and parsing it probably throws or gives garbage. I'd rather treat an amount that does not parse to a number the same as an empty one and show the same toast, than add a second message. The year picker should offer exactly 30 entries, so picking index 29 gives "30年(360期)". The tests can check the count to pin that down.

The bonus arithmetic is plainly wrong. For 60000 the tax is 5790.00 at 10% with 210 quick deduction, yet after-tax income shows 53790.00. That is 60000 minus 5790 minus another 420, so the deduction is being applied with the wrong sign or twice on the display path. The right after-tax figure is 54210.00, and the reverse calculation from 54210 must give back 60000.00. The reverse direction also needs checking above the first brackets. Solving X − (0.2X − 1410) = 132000 gives X = 163237.50 with tax 31237.50. That suggests the inverse should pick its bracket by solving each bracket's linear equation and checking the result falls inside that bracket. Assuming the bracket from the after-tax amount is what I suspect goes wrong now.

Labor income reverse has the same shape of bug. 30000 after tax should invert to 36842.11: 80% of that is about 29473.69, taxed at 30% minus 2000, giving 6842.11. So the inverse has to reach the 30% band rather than stop at a lower one. The second income type, selected through id_tv_labor_type2, has its own rules. There 10000 after tax should give 10641.30 pre-tax and 641.30 tax. I'll check that the reverse path really switches formulas when that type is selected and doesn't keep using the first type's.

For the recreated LaborIncomeActivity, the reverse page's calculate button must still work and give 12000.00 for 10080. That confirms the fragment-restoration fix covers this activity too, not just the house loan screen.

On the tests, the existing pick helper should return the picker's list view, so assertions can read getCount and getAdapter().getItem. A small texts helper that joins several TextViews with spaces will keep the labor assertions readable. The tests should pin down: the "." input, the tab round-trip before calculating on the first and third house pages, the year count of 30, the fund rate list after recreate, and both the 54210 and 163237.50 bonus results. For labor they should pin the 30% band reverse, the type-2 reverse, and reverse after recreate. The 34920.00 bonus case and the existing loan figures stay as regression guards.